The bookshelf adapter's bind code is hard to follow. The lookup key is called `groupKey`, but it is really the key into the progress map. One line lost its indentation. The cover loading goes through an extra temporary variable and uses a fully qualified exception type. This should be tidied so the names say what the code does, with no change in behaviour.

Today the bind step works out a key for each book. For a local book with a non-empty `localFilePath`, the key is the path's `hashCode()` as a string; otherwise it is `novelId`. That key looks up page info in `progressMap`, and a null key means there is no info. The variable is named `groupKey`, but it does not group anything. I'll rename it `progressKey` and fix the unindented line beneath it. In the fragment, the map handed to this adapter is called `bookMap`, so I'm renaming it to `progressMap` there to keep the two matching.

For the cover, `finalCoverUrl` just copies `coverUrl`. It sits inside the `!coverUrl.isNullOrEmpty()` check, so passing `coverUrl` straight to Glide's `load` behaves the same. `kotlin.Exception` is simply `Exception`. The placeholder and error drawables, `centerCrop`, and the fallback in the catch block all stay as they are.

Nothing in the logic changes, so the existing checks still apply. The one worth keeping is that a local book's progress is still found under its path-hash key, and that a recycled row with neither a progress entry nor a percent still hides the page label.